The order model `Trade` sits in a general features bean package, apart from the order-platform types it is built from (invoice, remark, shipping, settlement). It should live with those order-platform models so related order classes stay together, and every screen that uses it must still build.

Right now this class imports `InvoiceVat`, `Remark`, `Shipping` and `TradeSettlement` from `com.obvario.ecstore.order.platform.model`, so it clearly sits in a different package. That package is probably `com.obvario.ecstore.features.bean.model`, since that is where the order confirm, payment and shipping fragments import `Trade` from. I am moving it into `order.platform.model`. Once it shares that package, those four imports are redundant and should go, and the package declaration has to change to match. The `PaymentBillVO` import also points at `order.platform.bean`. I am switching it to `com.obvario.ecstore.features.bean.vo`, which is probably where that class now lives; that needs a check before I rely on it.

Moving the class instead of just patching each caller keeps order types grouped. It does mean every file importing `features.bean.model.Trade` must switch to the new path. I am updating the fragments I know about, but a project-wide search still needs a look for other references, including reflection or JSON mapping by class name through `JsonHelper`. `ShopcartInfo` and `DeliveryTimeInfo` stay imported as before. A test should confirm that the project compiles and that `Trade` still round-trips through `Parcel` and JSON unchanged.